The name-PK comparison needs two fixes. When the server answers the comparison request with an error page such as "<html>502 Bad Gateway</html>" instead of real data, the result screen should show the usual "请求网络失败，请稍后重试！" toast rather than failing silently or crashing. Also, a five-character name with a two-character surname, like 欧阳小红红, should split into 欧阳 and 小红.

The comparison starts when NamepkActivity's form sends the two names to NCResultActivity. That screen requests the result over HTTP. A real network failure probably already ends in the failure toast. A 200 response whose body is an HTML error page is probably handed straight to the parser, and that throws or leaves the screen blank without telling the user. The fix is to treat an unparseable body the same as a failed request and show the same toast the screen already uses. I don't want a second message just for this case. The related analysis and feedback screens get the same treatment. Their tests use a small helper that points the proxy at a server answering every request with a fixed body. I reuse it here with the 502 page, wait for a toast, and check its exact text.

The surname split sends xing_2 and a given-name extra to the result screen. For names longer than four characters with a compound surname, I want the given name capped at two characters, so 欧阳小红红 gives 欧阳 and 小红. I add that case to namesSplitIntoSurnameAndGivenName next to the existing ones, which should keep passing.